The view-binding classes for the recharge and chapter-pay screens (for example LayoutRechargeDialogVipInstallBinding) look up layouts and view ids through com.tormelin.bookread.ResourceIds instead of the app's own R class. The layouts and ids actually live in the app's R class, so these bindings point at the wrong source, which probably leaves them failing to compile or resolving the wrong ids. I want every one of these bindings to use the app's real resource ids, so the dialogs inflate and bind correctly and a missing view is still reported by its proper resource name.

LayoutRechargeDialogVipInstallBinding does two things with resource ids. Its inflate method inflates a layout named by ResourceIds.layout.layout_recharge_dialog_vip_install, always detached, and adds it to the parent afterwards if asked. Its bind method then walks a fixed sequence of lookups inside the missingId block, from cancel_rule through tv_payment. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out on the first null, so the code after the block can turn that id into a readable resource name. Every one of these ids comes from ResourceIds.id, and that class is the only thing in the file that needs to change.

The fault is the class being referenced. The app's layouts and ids belong to com.tormelin.bookread.R. ResourceIds is probably either missing from the build or not holding the same values. If it is missing, nothing compiles. If it holds different numbers, inflate loads the wrong layout, or findChildViewById returns null for views that are actually present. The error path makes this worse. A wrong int handed to the name lookup either produces a misleading view name or fails outright. The sibling bindings have the same problem: PayViewUnlockPartBinding, LayoutChapterPay1Binding and LayoutChapterPayDBinding all import ResourceIds and read .layout and .id from it the same way.

The fix I'm choosing is to import com.tormelin.bookread.R and replace every ResourceIds. qualifier with R. Another option is to keep ResourceIds as a thin holder that forwards to R's fields. That would leave these files alone, but it adds a second name for the same ids that someone has to keep in step with R for good. It also hides which class is authoritative. Referring to R directly matches how the rest of an Android app reaches its resources. I'm leaving everything else in the file untouched: the field types, the order of the lookups, the detached-inflate-then-addView flow, and the missingId control flow.

A few edge cases need checking. The same id names appear in more than one layout. panel_vip, for example, is a ConstraintLayout here, an AsyncViewStub in PayViewUnlockPartBinding and a ViewStub in LayoutChapterPay1Binding. That is fine, because R.id.panel_vip is one shared id and the types come from each layout. The odd spelling in mulity_divider and panel_mulity_check_hint has to match the names declared in the layouts exactly, or the R reference won't resolve. I shouldn't correct the spelling in only one place.

This goes beyond the four files I've looked at. I need to search the whole project for every remaining reference to com.tormelin.bookread.ResourceIds and switch each one, including any bindings whose later lookups I haven't reached yet. If nothing else uses ResourceIds afterwards, I need to decide whether to delete it. That needs a look at whether any non-binding code still depends on it. The package name must stay com.tormelin.bookread so that the R import resolves to the app module's class.

For tests, the first thing to pin down is that the module compiles with no references to ResourceIds left. After that, for LayoutRechargeDialogVipInstallBinding, an instrumented test should inflate the binding with a null parent and attachToParent false. Every field should be non-null, and the root should be the inflated layout. A second test should bind a root that lacks one of the ids, such as pay_now, and assert that the thrown message names that exact resource. That shows the id in the failure path is a real R id. It is worth running the same pair of checks on the chapter-pay bindings.